The member registration screen has several problems. If someone picks a non-cash payment method and leaves the transaction ID empty, the registration should stop with a prompt asking for it, and nothing should be saved or texted. A new member's ID can match an existing member's, which overwrites that member's record. It needs to skip to the next free ID instead. If the database read fails, the progress dialog hangs and no error is shown. The confirmation SMS request runs while the screen is held, so a slow SMS service freezes the app.

Today the register handler only checks the compulsory fields before it starts a single-value read on the database. It builds finalid from the upper-cased uname plus count+1 and writes the member under that key without checking whether it already exists. So if a "RAVI3" is already stored, the new member replaces it. I'll add a loop after finalid is chosen: while snapshot.child("Users").child(finalid) exists, rebuild the ID from the first four letters of uname, upper-cased, plus a counter that starts at count+2. I'm truncating to four letters because I think the other branch forms short prefixes that way, but I still need to check that the two forms line up. A test that seeds RAVI3 and expects the new member at RAVI4, with RAVI3 untouched, pins this down.

The transaction ID check belongs in the same validation chain, before the read. It applies when paymethod is anything other than "Cash" and edtid is blank. It shows the toast and dismisses the dialog. The test should assert that no member record, no lid link and no SMS appear. The empty onCancelled leaves the dialog spinning, so it will dismiss the dialog and show databaseError.getMessage().

sendSms does a blocking HTTP call, and it is called right after the success dialog is shown, on the UI thread. I'll start it on a plain background Thread rather than restructuring it. Its two Toast calls then have to go through runOnUiThread with JoinActivity.this, because a toast can't be shown from the worker. Since the SMS now finishes asynchronously, existing tests must wait for the success toast before they check the gateway. A test with a deliberately slow local server should show that the dialog stays usable while the request is pending.